The model class that checks an SMS verification code is named `SmsCodeRequest2`, and its method is `sendSmsCode`. That name suggests a second way to send codes, not a check of one. Its parameters, `type` and `smsType`, also hide that they hold the code the user typed and the check kind. Readers of the reset-password and register presenters misread what this call does. The class, its method and its parameters should have names that say they verify a code, with no change to behavior.

Today ResetPswStep1P and RegisterStep1P each keep a `SmsCodeRequest` to request a code and a `SmsCodeRequest2` to check one. Both call `sendSmsCode(mPhoneNum, verifyCode, ...)`, passing "resetPwdMobile" or "validRegMobileYzm" as the third argument. Inside, `type` is posted as "yzm" and `smsType` as "type". The field comment already says the field is for checking the SMS code (校验短信验证码的model), but the type name and method name contradict it. The cause is just poor naming. I could delete the class and add a method to `SmsCodeRequest`. That would mix two endpoints' concerns and touch more code, so I'll rename the class to `VerifyCodeCheckRequest`, the method to `checkVerifyCode`, and the parameters to `verifyCode` and `checkType`.

The request body keys "mobile", "yzm" and "type" and the URL must stay exactly as they are, because the server depends on them. Only the Java names change. `SmsCodeCallback` holds a typed reference to the request class, so its field and constructor have to follow. Both presenters need their import, field type, constructor call and method call updated. I should also search for any other users of the old name. A test should pin down that `checkVerifyCode` posts the mobile, the code under "yzm" and the check type under "type", unchanged from before.